The profile tests do not cover changing a phone number. When a user types a new number in the profile editor and saves, the app should send a confirmation code to that new number. Entering that code on the code screen should leave the account with the new number. This flow is important enough that it needs a test so it does not silently break.

ProfileTest already opens the editor with editNameButton. It already reads fields through vBinding and looks at the fake backend's sentCodes. So the new test can reuse those same tools. It waits until the editor's emailInput reads "Anna", which shows the form has loaded. It then sets phoneInput to 79990000002 and presses saveButton. Next it waits for SignInSmsCodeFragment, takes the code the backend recorded for that number, and types one character into each of codeDigit1 to codeDigit4. It finishes only when the backend's user 1 has PHONE_NUMBER equal to the new number. Checking the backend, not the screen text, pins down the outcome that matters: the number is actually saved.

I use `as?` on app.fragment() inside the waits because fragment() now returns a nullable Fragment and no longer force-unwraps. During a transition there may be no visible fragment, and a wait should then simply retry instead of crashing. For that reason the `is` checks also need to tolerate null. Typing digit by digit assumes the code has four characters. I should probably confirm that the backend stub always issues codes of that length, because substring would fail on a shorter code. SignInTest is being extended alongside, so the shared helpers in AccountApp need to keep working for both test classes.